Editing an existing expense does not work reliably. When the edit screen opens, the category and cash-mode spinners often show the wrong entry or the hint row instead of the record's own values. Saving with an amount that is not a whole number in int range, such as "12.5", crashes the app. On devices with a non-Latin-digit default locale, the date string may not be written in plain "yyyy-MM-dd". The screen should preselect the record's actual category and cash mode, flag a bad amount on the field instead of crashing, and always produce dates in a stable format.

Right now onCreate reads catSelected and cashModeSelected from the ExpenseListModel via getCat_id and getCashModeId. These are record ids, and 0 means nothing is chosen. setExpenseCatData and setCashModeData then pass those ids straight to setSelection as if they were positions. Each spinner is wrapped in a NothingSelectedSpinnerAdapter, where position 0 is the hint row. So an id only lands on the right row by coincidence. If ids have gaps, or the query orders rows differently, the wrong category shows. An id beyond the row count probably misbehaves too.

The fix is to look up the position whose item id equals the stored id. I'll loop from position 1 to getCount() and compare getItemIdAtPosition(position) against catSelected, or cashModeSelected for the other spinner. Starting at 1 skips the hint row. If nothing matches, for example with id 0 or a deleted category, the spinner stays on the hint, which is what "nothing chosen" should look like. This assumes the wrapped adapter reports the underlying record id from getItemId for real rows. That is probably true for a cursor-backed adapter, but I still need to check NothingSelectedSpinnerAdapter and the adapters built here. I prefer this over keeping a separate id-to-position map because the adapter already holds the ids. The comment near the catSelected assignment also has to stop saying the ids are used as positions.

For the amount, the save path calls Integer.parseInt on the field text inside updateExpense's argument list. The empty case is validated earlier, but "12.5" or anything above 2147483647 throws NumberFormatException and kills the activity. I'll catch it around the update call, set an "Invalid Amount" error on etAmount, and treat the result as -1. The existing `if (r != -1) finish();` then keeps the screen open. db.close() still runs after the catch, so the open database isn't leaked. Validating in the checking method would also work, but catching at the parse keeps one source of truth with the sibling screens.

For dates, both dateFormat and the String.format in the picker callback use Locale.getDefault(). Under locales with different digits, "%d-%02d-%02d" can emit non-ASCII digits, and the stored date string then won't match what queries and parsing expect. Switching both to Locale.US pins the output. Existing stored dates are unaffected, and already-ASCII strings parse the same.

The same three problems exist in the income edit screen, and the amount and date problems exist in both add screens, so they need matching changes. The add screens' getCurrantDate and picker formatting need the same fix. Those validation methods also call tilAmount.setEnabled(false) where setErrorEnabled(false) was meant, which is worth fixing alongside. Tests should pin down three things. Opening a record whose category id differs from its list position selects the matching row. An id of 0 leaves the hint showing. Saving "12.5" sets the field error and does not finish. A date picked under an Arabic default locale still reads like "2020-03-05".